The player container in PlayerContent has a semantics node that exposes nothing, so UI tests and accessibility tooling cannot tell which orientation layout is shown. It should report that it is in landscape, so tests can confirm the landscape player is active.

Today the BoxWithConstraints in PlayerContent uses semantics(mergeDescendants = false) with an empty block. That creates a node but gives it no properties, so nothing in the semantics tree says which layout is showing. The box always hosts LandscapePlayerContent2, so the orientation it should report is fixed at landscape. I'll set a String property under a SemanticsPropertyKey named "ORIENTATION" with the value "LANDSCAPE" inside that same block, and import SemanticsPropertyKey.

I'm using a plain key rather than a contentDescription so screen readers don't read this out. The key is built inline. A test matcher has to match it by the name "ORIENTATION", and probably needs its own key of the same name and type. A shared constant would be cleaner. mergeDescendants stays false, so child nodes keep their own semantics. A test should find the player box by this property and assert the value "LANDSCAPE".